When another screen is pushed over the video screen, its view is torn down but the fragment stays on the back stack. A later call to start() on that fragment can still reach the player whose view is already gone. It may play, or it may report a completion that nobody should see. A start made after the view is destroyed should do nothing: no playback and no play-complete event. A test should guard this so the behaviour does not come back.

In onDestroyView, BaseVideoFragment releases videoViewDelegate before the base teardown, but it keeps the field set. The fragment outlives its view when another fragment replaces it and is added to the back stack. After that, anything that calls start() still finds a delegate. That delegate's player is already released and tied to a dead view. Since the code guards on videoViewDelegate with a safe call, clearing the field to null after release() should be enough. A start on a view-less fragment then probably becomes a no-op. I prefer this to adding a separate "view alive" flag or checking view != null in start(). The field is already what the code branches on, and keeping it in step with the view's lifetime also drops the reference to the released player. I still need to look at the other uses of videoViewDelegate to confirm they all go through a null-safe path. If the view is recreated on back navigation, the delegate also needs to be built again, probably wherever it is first assigned.

The test must pin down that no play-complete event reaches observers. The existing test builds a temp clip and registers 1 s of media with ShadowMediaPlayer. It then adds the screen to android.R.id.content, starts it, idles the main looper for 3000 ms, and expects exactly one true. I'll pull that setup into a helper that returns the activity and screen as a pair. The current test keeps its assertion and shares the helper. The new test replaces the screen with a plain Fragment, adds the transaction to the back stack, and runs executePendingTransactions. It then observes playCompleteLiveData, calls start(), idles the same 3000 ms, and expects an empty list.